The forward header layout for MessageMediaPeer messages does not compile against the real chat cell. Its draw and layout methods expect a type named TlSchema rather than the message cell. It also imports a TypefaceSpan that should come from the Android framework. It needs to build and work with the actual chat message cell.

Right now ForwardHeaderLayout's draw and buildLayouts take a TlSchema parameter. They read view.pinnedTop and call view.getMessageObject() on it, as if it were the chat message cell. The name TlSchema is unclear and does not describe what is passed in. The item animator alongside is switching its instanceof checks and casts from TlSchema to ChatMessageCell, so this class has to accept ChatMessageCell too, or callers will not compile. The TypefaceSpan import also points at org.welnovel.ui.components. I want the standard android.text.style.TypefaceSpan instead, and I need to check that the constructor calls that use it still match the framework signature.

I am keeping the fix to parameter types and imports so the drawing logic stays as it is. For example, y still starts at topPadding plus 8dp and drops 2dp when pinnedTop is set. The callers in ChatMessageCell need a look to confirm they pass this. A test should build a header for a pinned and an unpinned cell and check the starting y values.